The code refers to the Kotlin standard singletons through local alias names, KotlinUnit and KotlinEmptyList, not through their real types. Readers have to work out what these stand for, and the aliases also appear in explanatory comments, so the code is harder to follow and to search. I want every such reference, in code and in comments, to use the fully qualified standard names kotlin.Unit and kotlin.collections.EmptyList. Behaviour must stay exactly the same: same return values, same empty-list fallback.

In DispatchingTask's switch, case 2 builds mentions from the display name or falls back to KotlinEmptyList.INSTANCE. It then launches a ChatCoroutine only when spaceId is non-null and returns KotlinUnit.INSTANCE either way. Cases 3, 4 and 5 also end by returning KotlinUnit.INSTANCE. The comments repeat the alias names. Nothing is wrong with the logic. The problem is only that the names hide what the objects really are.

I will swap each alias for its fully qualified form, kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE, and update the two comments in case 2 to match. I qualify the names inline and do not import them, because a bare Unit or EmptyList could clash with other names in these files and reads less clearly. The control flow stays as it is: the null checks on displayName and spaceId, the order of sendReaction before callback.run(), and the copy-then-postError sequence. Only the referenced identifiers change.

This rename is project-wide. SettingsLauncher, TrimPathNode, CallScreenRestarter, CompanyScreenContent, PointerHandler, ComposeRenderer, SettingsWidgets, ContentLambda and ChatSettingsContent need the same treatment, and KotlinPair becomes kotlin.Pair there as well. Some other files probably also use the aliases and still need a look. A test should check that each case still returns the Unit singleton, and that a null displayName yields the shared empty list instance. It should also check that a null spaceId launches nothing while still returning Unit.